The soft-key labels on the text entry box come from theme methods named getCaption and getSubCaption. The names suggest a title and informative text, but they actually return the cancel and confirm labels ("Hủy bỏ" and "Xác nhận" in the default theme). The field holding the screen to return to is called navigator. These misleading names make the input box hard to read. The names should say what each value is, and behaviour should not change.

The input box builds its cancel command with CANCEL type at priority 1 and its save command with OK type at priority 2. The labels come from theme.getCaption() and theme.getSubCaption(). In DefaultTheme those return "Hủy bỏ" and "Xác nhận", so they are really cancel and confirm labels. The Theme javadoc still calls them caption and informative text. The field navigator only serves to call show() and enterFullScreen() when the box closes. The cause of the confusion is naming, not logic.

I'm renaming the abstract methods on Theme to getCancelLabel and getConfirmLabel instead of adding new ones beside them. Keeping both pairs would leave two names for one value. Because the methods are abstract, every Theme subclass and every caller has to follow. DefaultTheme and ScrollMenu's constructor change with it, and other implementers or callers still need a look. In this class I'm renaming navigator to previousScreen. The constructor parameter aNavigator can stay as it is. The command types, priorities and close sequence stay the same. A test should check that the cancel and save commands still carry the theme's cancel and confirm strings, and that either command shows the previous screen in full-screen mode.